The book city screen shows a countdown on sections that have an expiry time. The timers that drive these countdowns keep running after the list goes away, so they keep ticking and updating views that are no longer on screen. A recycled row whose new item has no expiry time can also keep an old timer running in the background. Every countdown the adapter starts should stop when the list is torn down, and a row that no longer shows a countdown should not have a live timer.

Right now getCountDownTime keeps each row's CountDownTimer in the countdown view's tag. When that view is bound again, it cancels the timer already stored there and then starts a new one. That covers re-binding a row that has a countdown. It misses two cases. When the adapter is detached from its RecyclerView, nothing cancels the running timers, so their onTick callbacks keep firing against stale views. And in convert, when an item has no expire time, the row is only set to GONE. Any timer left in the tag from an earlier item keeps running and, when it finishes, will probably hide the view again.

The tag is per-view, so the adapter can't reach every live timer through it. I'll add an adapter-level list of timers. Each timer is added after it starts, removed when it's cancelled on re-bind, and removed in its own onFinish. In onDetachedFromRecyclerView I cancel everything in the list and clear it. That hook is the one place an adapter learns its list is going away, without asking the hosting fragment to call something. For rows without an expiry, I cancel the timer in the tag, remove it from the list, and clear the tag.

Edge cases: onFinish removes itself from the list, but the detach loop only calls cancel, and cancel does not invoke onFinish. So the list isn't modified while the loop iterates over it. All of this runs on the main thread, so a plain ArrayList should be fine. A test should check that no timer ticks after detach, that the list is empty after detach, and that binding a row with no expiry over a row that had one leaves its tag null.